The transport module's storage layer is hard to read because the DAO entry point and the document DAOs have one-letter names like `j.a()`, `d()` and `e()`. Callers should use the descriptive storage API, so buffer-age checks, document fetching and tests read clearly.

This helper throws IllegalStateException when the oldest unsent document of a type (STATE = 0 in OUT_DOC) is older than buffer.age hours. That setting defaults to 72. It gets the storage object through `j.a()` and calls its `run` method with the SQL, a row mapper and the type parameter. The logic is fine. The only problem is that `j` is being renamed to `DaoFactory`, with `getInstance()` in place of `a()`, and the incoming and outgoing DAOs become `ServerDocumentDao` and `ClientDocumentDao`. Once `j` is gone, this call no longer compiles.

I only change the entry point here. The query, the threshold arithmetic and the message stay exactly as they are. I could move the query into `ClientDocumentDao` as a new method, but that is a behaviour-neutral refactor and can come later. The other callers also need updating, such as the document fetcher and `ServerDocumentServletTest`. Existing tests should still pass. A test could pin down that the exception fires only for a stale STATE = 0 document of the given type.